The fighter types no longer line up with the shared pooled-type interface that bullets and drops now use, so they don't compile or get their pools set up like the rest. Fighters should be poolable through the same single interface, with consistent pool registration.

Today FighterType declares that it implements TypeInfo, but its overrides are getPlaneClass and getHitPoints, while TypeInfo asks for getImplClass and getMaxCount. The constructor also registers through ClassPool.trackObtained, whereas BulletType and DropType now call ClassPool.getPool(this). ClassPool.getPool(TypeInfo) builds the pool from getImplClass and getMaxCount, and GameActor.obtain goes through it. So I rename the two overrides to match the interface and switch to getPool in the constructor. I won't keep the old names alongside with adapters, because one vocabulary across all pooled types is the whole point.

The number kept in hitPoints is really the pool capacity, for example 1 for the player fighter. The class comment should say "pool size", not hit points. I leave the field and parameter names alone to keep the change small. Order matters here. getPool runs inside the enum constructor, so planeClass and hitPoints have to be assigned before that call, and they are. A test should check that obtaining each fighter type yields an instance of its plane class, and that the pool is capped at the stated size.